Some parameter names in this code are terse or do not match the data they carry. `setRepeats` takes `n`, and `addInterval` takes `si` for an interval. Readers have to guess what is passed. Parameters should be named after the value they hold, and behaviour must not change.

Right now `setRepeats(int n)` assigns `n` to the `repeats` field. The single-argument `addInterval(SoundSpec si)` appends `si` to the `intervals` vector. Both work, but the names say nothing. The longer `addInterval` overload already creates a local called `interval` and adds it the same way, so the short overload's `si` stands out. I'll rename the parameters to `repeats` and `interval`. In `setRepeats` the parameter then shadows the field, so the assignment has to go through `this.repeats`, or it would quietly assign the parameter to itself.

This is part of a wider naming pass. `RecordHelper.writeInt` gets `value` instead of `i`. The `SoundSpec` constructor's parameters are renamed to match `addInterval`'s argument order, and its doc comment is updated to say which fields hold unexpected content. Nothing changes at runtime. A test should check that `setRepeats` still stores the value, and that adding a `SoundSpec` appends exactly that object to the intervals.